Informational log calls in the light-effect code go through a one-letter method on LogTools, `i`. A name that short says nothing at the call site and is easy to confuse with the other terse logging methods. Info-level logging should have a descriptive, self-explaining name, used the same way by every effect, listener and consumer. The logged tags and messages stay unchanged.

Today ShutterButtonOuterGlowEffect calls LogTools.i twice at info level. The first logs the flow shader's height offset under the "FullRandomFlowShader" tag. The second logs the HDR ratio after blurNode.setHdrRatio(2f). The same one-letter call is spread across BlendEdgeLightEffect, the Kotlin DispatchListener, RhythmAnimationListener, the ambient-light consumers, and the surface light effects. The name hides what the call does, so I am giving the info-level entry point one clear name, logInfo, and switching every caller in the same step. A wrapper or alias next to `i` would leave two spellings for the same thing, so I am not doing that. I am leaving the other terse calls such as g0 and X alone. Their meaning is unclear to me, and renaming them belongs in separate work.

The tags and message text must stay exactly the same. That includes the comment-linked "setHeightOffset heightOffset = 12.0", which has to keep matching the 12.0F passed to setFlowHeightOffset. The rename has to happen on LogTools itself, with Java and Kotlin callers updated together. Any leftover reference to `i` will fail to compile, so a full build that finds no remaining `i` callers is the main check. A test could also assert that logInfo writes the given tag and message at info level.